The per-item status icons on the add-playlist screen come from helper calls whose names say nothing about the icon they return. Nobody can tell from the code which glyph shows for a failed, finished or pending item, and that makes the screen hard to review or restyle. I want each state to use a clearly named standard Material filled icon: an error mark for failed, a check-circle for done and a clock for pending. Nothing the user sees should change.

Right now the status slot has three branches. The failed branch gets its `ImageVector` from `g.a_2.A()`, tints it with the color scheme's error color and draws it at size 20. The success branch passes `o7.a_2.u()` straight into `ComposeInterop.Icon` at size 20 with `checkColor`. The pending branch uses `nd.l_2.d0()` at size 18, tinted `onSurfaceVariant` at 0.4 alpha. It is unclear what those three accessors return. From the states they serve I infer they are probably `Icons.Filled.Error`, `Icons.Filled.CheckCircle` and `Icons.Filled.Schedule`. Before I swap them I need to confirm each accessor really returns that vector. Otherwise a change meant only to make the code readable would change what users see.

I'll call the `ErrorKt.getError`, `CheckCircleKt.getCheckCircle` and `ScheduleKt.getSchedule` extension getters on `Icons.Filled.INSTANCE` directly. I won't keep the helpers or add a new wrapper, because a wrapper would just move the same opacity somewhere else. The nearby code is already moving to named calls, for example `ComposeInterop.verticalScroll` and `FontWeight.Companion.getSemiBold()`, so this fits. Everything around the icon stays as it is: the replace-group keys, sizes, tints, the null content description, and the `$changed` values of 432 and 3504.

One thing I still need to check is whether `Error` and `Schedule` are available on this module's classpath. They may live in the extended icons artifact rather than the core one, so I should make sure the dependency is declared. For testing, a Compose UI or screenshot test should drive one item through the failed, done and pending states. It should assert the rendered vector for each, plus the size (20 or 18) and the tint, so it catches any mismatch against the current icons.